The feed paging mediator names its page of posts `response1` and names the mapped pair `it1`. These read like placeholders and make the load step harder to follow. The same kind of cleanup is happening elsewhere. Give them descriptive names, and leave paging, logging and database behaviour unchanged.

In `FeedRemoteMediator`'s load step, the API result's `data` is held in `response1`. It is iterated to build `postsAndReactions`, and its `size` goes into the debug log. The mapping lambda binds the non-null result of `MapperUtil.Posts.map` to `it1`, only to append it. None of this is wrong. The names just obscure what the values are. I'll rename `response1` to `posts`, which matches what it holds.

In the `let` I'll drop `it1` and use the implicit `it`. That shadows the outer `forEach` `it`, but the inner one is the pair, and that is what gets appended. The Kotlin compiler may warn about the shadowing, so I should check. The log text, the skipping of posts that map to null, the key computation and the transaction stay as they are. A test on `load` can confirm that a page with one unmappable post stores only the mappable rows and advances the offset by page size.